In the print-failure handler, the local that holds the page number derived from the message is called `pages`. That name reads like a page count, but the comment above it says the value is the page that failed. This makes the error dialog and the reprint prompt easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The handler sets `pages` to `msg.what - 1`. The comment says `what` carries the failed page plus one, so `what = 4` means page 3 failed. That value is used in two places: it is joined into the message built from `print_msg_1`/`print_msg_2`/`print_msg_3` along with `reason.name()`, and it pre-fills `pageEdit` in the reprint dialog. Calling it `pages` suggests a count or total. That makes it easy to believe the reprint box starts at the job's page total, when it starts at the page that failed. I am renaming it to `failedPage` and keeping the arithmetic as it is.

It is captured by the inner click listener and must stay `final`. I need to update both uses. The `msg.what == 1` success case is untouched. The related tidy-ups of misleading names are in other classes and do not affect this handler. No behaviour changes, so a test only needs to confirm that a message with `what = 4` still shows 3 in both the dialog text and the edit field.